The generated GraphQL data model for the current-platform-game query has been renamed. The query's data class, its nested objects (current platform game, game sunset, signup config) and its release-status enum now have new names. Several properties now carry the same "ngp" prefix as their JSON keys. The hand-written response adapter for this query still refers to the old names, so it no longer compiles alongside the renamed model. The adapter needs to work against the new model with no change to the JSON it reads or writes, so existing responses keep parsing and round trips still work.

Today `CurrentPlatformGameQuery_ResponseAdapter` builds `CurrentPlatformGameQuery.Data`, `CurrentPlatformGame`, `GameSunset` and `SignupConfig` through named constructor arguments: `currentPlatformGame`, `releaseStatus`, `gameSunset`, `signupConfig`, `sunsetDate` and `displaySunsetWarning`. It reads those properties back in `toJson`, and it types the release status as `NGP_ReleaseStatus`. The model classes have been renamed. The query data now lives in `SystemMetrics`, its nested types are `NgpCurrentPlatformGame`, `NgpGameSunset` and `NgpSignupConfig`, the prefixed properties are `ngpCurrentPlatformGame`, `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig`, `ngpSunsetDate` and `ngpDisplaySunsetWarning`, and the enum is `GameReleaseStatus`. Every one of these references now fails to resolve. The same kind of rename is being applied to the fragment adapters, for example `Standing` becoming `LeaderboardEntry` and `ClickTracking` becoming `PinotButton`.

I can fix this file in one of two ways. I can rename every `CurrentPlatformGameQuery` reference, including the adapter object's own name, to `SystemMetrics`. Or I can import `SystemMetrics` under the alias `CurrentPlatformGameQuery`. I prefer the alias. It keeps the adapter object name, and whatever calls it, untouched, and it confines the edit to the nested type names and property names. The cost is that the alias hides the real class name from a reader, but the import line makes that plain.

The wire format must not move. The `NAMES` lists and the `writer.name` keys (`ngpCurrentPlatformGame`, `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig`, `ngpSunsetDate`, `ngpDisplaySunsetWarning`, `gameTrialStatus`, `game`) stay exactly as they are. Only the Kotlin side changes. For the same reason I keep the local variables in `fromJson` (`currentPlatformGame`, `releaseStatus`, `gameSunset`, `signupConfig`, `sunsetDate`, `status`) under their short names and switch only the named arguments and the property reads. That way the selectName loops and the indices they depend on need no edits. `NgpSignupConfig` keeps its `gameTrialStatus` property. `Game`, `GameAdapter` and `NGP_GameTrialStatus` are not renamed, so those paths stay unchanged.

One thing still needs a look. I keep using `NGP_ReleaseStatus_ResponseAdapter` to write `ngpReleaseStatus`, but the value is now a `GameReleaseStatus`. That only compiles if the adapter is typed to `GameReleaseStatus`, so I need to check it, and probably its reading side in the loop too, against the renamed enum. The comment in `CurrentPlatformGameAdapter.toJson` says the keys carry the ngp prefix while the properties don't. After the rename that is no longer true for most of them, so the comment should be reworded rather than left misleading.

The edge cases carry over unchanged. If the Data object lacks `ngpCurrentPlatformGame`, `ngpCurrentPlatformGame` ends up null. Every nested object is written through `.obj().nullable()`, so null sub-objects still serialize as null. `ngpSunsetDate` still goes through `NullableAnyAdapter`, so whatever JSON value arrives is kept as is, including null. The rename adds no new required fields and no new `missingField` checks.

A test should round-trip a full response through `DataAdapter`: all four sub-fields populated, a sunset date, the warning flag, and a trial status. It should assert that the output JSON uses the same ngp-prefixed keys as the input and that the parsed values land on the renamed properties. It should also cover a response where `ngpCurrentPlatformGame` is null or absent, and one where the sunset and signup objects are null, to confirm that nullability behaves as before. Finally, a compile check across the project will catch any other caller that still uses the old property or type names.